Screens built on BaseActivity never get their layout inflated. Subclasses declare their layout only through getLayoutId, but the base class never applies it, so the toolbar and other views it then looks up are not in the window. The screens should show their declared layout and find their views reliably.

In onCreate, BaseActivity does some setup on a helper class, passing this and a value derived from this. It then goes straight on to locate the toolbar through ViewFinder.find with an id computed at runtime from XOR-ed constants and compareWith(Util3Helper.get()). Nothing between those steps calls setContentView. Subclasses are meant to provide their layout only via getLayoutId, so the layout is probably never inflated and the toolbar lookup has no view tree to search. I'll call setContentView(getLayoutId()) right after the helper block and before the toolbar lookup. I'll also add a short comment saying the lookups below depend on it.

I'd rather do this in the base class than have each subclass call setContentView itself, because the lookups run inside the base onCreate. A subclass call after super.onCreate would come too late. I still need to check that no subclass already calls setContentView, since that would inflate twice or replace the tree after the toolbar is bound, and that every subclass returns a valid id from getLayoutId. A test should launch one concrete subclass and confirm the content view is its layout and the toolbar field is non-null.